Two tests in the repair-quote test class reach the quoting screen the same way. Each opens the home tab, taps 我的竞价, waits until the list shows its single bidding, and presses 重新报价 on that row. Those six lines are copied word for word into both tests, so any change to that route has to be made twice and the two copies can drift apart. I want both tests to share one clear description of this journey, so they read as what they check and not how they get there. What the tests assert must stay exactly the same.

Right now aReQuoteStartsFromTheStoredOfferAndEndsOnMyBiddings and the GPS-based test below it build an IndexFragment themselves and open it with Backend.open. Each then clicks tvMyBidding on that fragment's view and looks up the BiddingFragment with top. It waits for the adapter count to reach 1, unwraps the EasyRecyclerView's inner RecyclerView, and clickButtons "重新报价" on row 0. The first test later needs the BiddingFragment back to check where the flow ends, and the second ignores it. The only real issue is duplication, but it is duplication of the most fragile part of these tests: the waiting and the row lookup.

I'll pull that sequence into a private static helper that takes the WhiteContainerActivity and returns the BiddingFragment. Returning it keeps the first test's later checks on `mine` working, and the second test just drops the return value. The helper still needs the home fragment. I could pass the IndexFragment in as a second parameter, but I'd rather find it with top(screen, IndexFragment.class), the same lookup the tests already use for every other screen. Then the callers can simply write Backend.open(new IndexFragment()) and hold just the screen.

That lookup only works if, right after Backend.open, the IndexFragment is what top returns for IndexFragment.class. That is probably true, since it is the screen that was just opened and nothing has been pushed on top of it yet. I should still check how top picks the fragment, in case the container hosts something else first. The wait for one item stays inside the helper, so both tests keep waiting for the bidding list to load before pressing 重新报价. A short Javadoc in Chinese terms (我的竞价 from the home tab, 重新报价 on its one bidding) will match the labels the tests already use.

No production code changes, and nothing outside this test class needs editing. The GPS setup in the second test stays ahead of opening the screen, as it does now. There is nothing new to assert. Success means both tests still pass and check exactly what they checked before: the ¥450.00 total, the 公里 suffix, and the "30" common price in the second test, and the first test's checks on the quote and the bidding list.